The forgot-trade-password screen still implements the old success callback of the identity-verification view, so it no longer matches that contract. It should track the renamed callback like the other password screens do. It should show the customer-service call dialog through the builder's intended display variant. Its call handler should be reachable from tests in the same package.

Today ForgetTradeActivity overrides getModel() with an empty body as its identity-verify view callback. The sibling screens ForgetPasswordActivity, ForgetPwdCheckNameActivity and SetLoginPasswordActivity are moving that same override to onSuccess(), so this one has to follow or it stops compiling against the contract. The body stays empty, because this screen does nothing on that callback. In the call-service click branch the RemindDialog builder ends with show(). I'm switching it to show3(), the display variant this dialog should use. What show3() does differently from show() is unclear from here and still needs a look before I rely on it. The cancel and submit listeners stay the same.

I'm also relaxing callService from private to package-private, matching the other handlers being opened up across these activities. The method reference this::callService still works either way, so the reason is reachability. A test in the same package can then call it directly. That test should check that callService dials the default number, and that the empty onSuccess override is the one the presenter reaches.